Creating a multiphysics coupling from the model wizard still reads the node through the old accessor, `getId()`. The node classes now expose their identifier through a different accessor, so this entry no longer lines up with the physics and common-feature entries. It should build the coupling and its tree item from the node's current name accessor.

CouplingEntry takes an OptionNode and uses `data.getId()` in two places. The first is the type argument to `model.multiphysics().create(...)`. The second is the id of the new OptionNode it builds as the tree item. Sibling entries are being moved off the old accessors: CommonFeatureEntry, PhysicsEntry and ModelNavigatorBuilder go from `getId()` to `getName()`, and PhysicsEntry and ModelNavigatorBuilder also go to `getLabel()`. I am aligning this one so the coupling is created with `data.getName()` and the item carries the same identifier. I keep `getValue()` for the option name and leave the `getIcon()`, `getOptions()`, `getUnit()` and `getTable()` calls untouched, because those appear to be unaffected on OptionNode.

I still need to confirm that `OptionNode.getName()` returns the coupling type string that `multiphysics().create` expects, and that no other caller of OptionNode still relies on `getId()`. A test should check two things for a known coupling option. First, that the created coupling has the expected identifier and tag. Second, that the item's label is the localized description followed by the tag in parentheses.